The projection setters in ProjectionFactory are named after the wrong meshes. setCylinderParams configures the dome, setDomeParams configures the cylinder, and setPlaneParams fills sphere-mesh parameters. Setup code reads as if it tunes the wrong shape. The setters should be named for what they configure, with rendering unchanged.

Right now setCylinderParams writes a DomeProjectionConfig that is handed to DomeProjection for mode 0. setDomeParams writes a CylinderProjectionConfig, and getCylinderAngle reads that same config. PanoramaView uses that angle for the mode 3 cylinder layout. setPlaneParams fills a SphereParams2. The values FlashActivity passes already reach the right mesh, so only the names are wrong. I rename the setters and their fields to match the config types and keep every argument exactly where it is. Moving values between setters would change what renders.

The trap is that the dome and cylinder setters both take (float, float, int, int). A caller I miss still compiles and quietly configures the other mesh. So I update every call site: FlashActivity, ProjectionTest's restoreDefaults, and the vertex-count test. Other callers still need a look. The tests should pin this down. Dome parameters (10, 5) should give 6 * 11 vertices for mode 0. Cylinder parameters (12, 6) should give 7 * 13 vertices for mode 3, doubled for display mode 1.